TicketMapper3 calls helpers whose names mean nothing to a reader: nf.k_2.f for null checks on parameters and df.l_2.o for sizing the ticket list. The same opaque helpers appear across the module. They should be replaced with the standard Kotlin runtime calls that do the same job, so the mapper reads clearly and stays consistent with the rest of the codebase. Behaviour must not change.

Today toTicket, the constructor and toTickets each open with nf.k_2.f(value, "name"). From how it is used, that is probably a non-null parameter check that throws on null and names the parameter. toTickets also sizes its ArrayList with df.l_2.o(reports, 10), which looks like "collection size or a default of 10". Across the module the same pattern is being moved to the kotlin runtime: nf.k_2.f becomes Intrinsics.checkNotNullParameter, and the df.l_2 helpers become CollectionsKt functions such as listOf and filterIsInstance. So I map nf.k_2.f to Intrinsics.checkNotNullParameter and df.l_2.o to CollectionsKt.collectionSizeOrDefault, and import both classes. The argument names and the default of 10 stay exactly as they are.

I only swap the call targets. I leave the mapping body, the Ticket constructor arguments and the cast in toTickets as they are, so the behaviour is unchanged. That means a null argument should still throw and name the parameter, and a non-ShakeReport element should still fail the cast. A test should pin down three things: that null report, reports or timeCalculator each throw; that toTickets returns one ticket per report, in order; and that an empty list yields an empty result. I should still check that the kotlin stdlib is on this module's compile classpath.